Several Robolectric test classes each carry their own copy of the same small steps. One reads the HTML last loaded into a WebView. Another opens the recommended hospital from the home grid and waits for the next started intent. A third counts log replies. In RecordsTest, TodayTest, SameDayTest and InpatientTest these copies have drifted: some wait on the loaded page and some check it once. The shared steps should live once on the test host so every test reads pages, picks the hospital and awaits the next screen the same way. The tests' assertions themselves should not change.

In RecordsTest, a private static web(Activity, int) method finds the WebView by id. It takes shadowOf(...).getLastLoadDataWithBaseURL() and returns the page data, or an empty string when nothing has loaded yet. TodayTest calls a helper of the same name. InpatientTest does the same work inline: it waits until getLastLoadDataWithBaseURL() is non-null, then reads .data. The behaviour matches across all three, but every file needs the WebView and shadowOf imports for it.

openBingLi in RecordsTest finds Main_Hospital_TuiJian as an AdapterView and waits for its adapter. It clicks item 0 and polls AppHost.nextStarted() through a one-element Intent array. Then it asserts the component is HospitalActivity. TodayTest's hospital(), SameDayTest's signed-in branch and InpatientTest's inHosp each open the hospital from the home grid the same way. SameDayTest also keeps its own replies() over ShadowLog and a next() that awaits and launches the started intent.

My plan is to give AppHost a web(Activity, int) with the empty-string-when-unloaded contract. RecordsTest can then swap web(...) for AppHost.web(...) and drop its private copy. I'm keeping the empty-string contract rather than returning null. Every caller already writes !web(...).isEmpty(), web(...).contains(...) or web(...).matches(...), inside waitFor or assertTrue, and a null return would force a null guard into each of those calls. InpatientTest moves to the same shape: it follows to the report activity and waits on !AppHost.web(...).isEmpty().

The grid-click sequence becomes AppHost.pickHospital(home), which returns the started Intent. Returning the intent rather than a launched activity fits both kinds of caller. RecordsTest only checks the class name and then launches BingLi on its own. TodayTest and SameDayTest hand the intent straight to AppHost.launch. SameDayTest also needs AppHost.awaitStarted() for the payment intent and AppHost.tile for the k_clinicreg_biz menu item. replies() moves to AppHost as well. The helpers have to keep the waitFor timeout the callers use today, 10000 ms.

A few things need care. pickHospital must keep both waits: one for the grid's adapter to be non-null, and one for a non-null nextStarted() after the click. If it drops either, the first test run would race the data load. web must not throw when the view has never loaded anything, because waitFor calls it repeatedly before the page arrives. Once the helpers leave RecordsTest, the Intent, WebView, AdapterView and TextView imports become unused and should go. I'll check whether shadowOf is still needed by anything else there before touching that import. TodayTest's revisit check drops its Thread.sleep and idleFor. It waits instead until the loading dialog is gone or only a yes/no dialog remains, then asserts that none was asked.

Verification is the existing suites. recordsAndTableReportAtOneHospital must still match the 白细胞 row regex on bg_xq_web and find 急性上呼吸道感染 in bl_xq_web. The history path must still wait for 白细胞 on BG_XQS. TodayTest's and InpatientTest's table rows must still be found. openBingLi must still assert HospitalActivity as the started component.